The offline content screen's view model is hard to follow and hard to trust. It depends on a repository type whose name says nothing about pocket galleries. It reads that repository's downloaded-gallery data through an unclearly named field. It turns cache entries into list items, and loads thumbnails, through opaque helper objects. Nobody can tell from the code what each downloaded gallery row will show or how its thumbnail is fetched. The view model should state this directly: each fully downloaded pocket gallery becomes a downloaded item with its key, title, size in megabytes and last-used time, and thumbnails are loaded as bitmaps.

Today `OfflineContentViewModel` takes its offline pocket gallery repository as a `DeleteUserSubscriptionRequestBuilder` and casts its field `DeleteUserSubscriptionRequestBuilder$ar$targetCreatorHelper` to a `LiveData`. It then maps that through `TfLiteModelViewModel$$ExternalSyntheticLambda3.INSTANCE$ar$class_merging$d22b689_0` before `dedupeForEquality`. The thumbnail path submits `new FutureLoadingCache$$ExternalSyntheticLambda0(this, localModelZipFile, 5)` to the background executor. The names are unclear. The trailing `5` is probably a selector for which behaviour the shared helper runs. Nothing on the page says what any of these steps produce.

The real need is readability and correct typing. The repository is the offline pocket gallery repository and should be typed as `OfflinePocketGalleryRepository`. Its downloaded-galleries data should be read by a meaningful name, `fullyDownloadedGalleries`. The mapping should live in this class as a named static method, `toDownloadedItem`, that says what it builds. The thumbnail loader should be a plain lambda: `glideRequestManager.asBitmap().load(localModelZipFile).submit().get()` runs on the background executor. I believe that is what the helper did, but it is only an inference, so the new code has to stand on its own.

I keep the existing structure: `WindowInsetsCompat$Impl20$$ExternalSyntheticBackport0.map` feeding `MoreTransformations.dedupeForEquality`. I also keep the null check that returns `ContextDataProvider.immediateFuture(null)` when there is no local zip file. Rewriting this as a MediatorLiveData or moving the mapping into the repository would widen the change for no gain. Each entry list is mapped with `EdgeTreatment.transform` and copied into an `ImmutableList`. A stable, value-equal list matters because `dedupeForEquality` only suppresses duplicates if consecutive lists compare equal. That in turn assumes `DownloadedItem` has value equality, which I should confirm.

`toDownloadedItem` casts its input to `PocketGalleryCacheEntry`. It builds the `BundleKey` from `entry.id()` and `entry.localZipFileHash().toString()`, so the same gallery re-downloaded with a different zip gets a distinct key. The title comes from `proto().title_`. The size is `fileSizeBytes_ >> 20`, so it truncates to whole megabytes and a file under 1 MB reads "0". If `modelZipFile_` is null, I fall back to `ModelZipFile.DEFAULT_INSTANCE`, whose size field probably defaults to zero, rather than throwing. The item also carries `lastUsedMs()` and `DownloadedItem$ContentType.POCKET_GALLERY`. A null entry list would break `transform`. I need to check whether `fullyDownloadedGalleries` can emit null; the existence view model guards against null, which suggests it might.

Changing the constructor type ripples outward. `OfflineContentExistenceViewModel` must take the same repository type and derive its "exists" flag from `fullyDownloadedGalleries` being non-null and non-empty. The `OfflineContentActivity$DownloadedItemAdapter` deletion path should also become an explicit lambda. Whatever factory or injection code constructs these view models still needs a look, so it passes the right repository type.

A test should feed a `PocketGalleryCacheEntry` with a known id, hash, title, last-used time and zip size, and check the resulting `DownloadedItem` fields. Worth pinning down: a size just under and just over 1 MB, and an entry with no model zip file giving size "0". Another case: pushing two equal entry lists in a row delivers only one update to observers. For the thumbnail path, a null zip file should yield a future that completes with null without touching the executor.